The React Native gift-card sub-order pay screen has no way to ask for the six-digit pay password, because no native module for it is registered with the bridge. The screen needs to open a native pay password dialog and get the typed password back once all six digits are entered.

AppReactPackage builds the native module list for the application's ReactNativeHost: HTTP requests, BLDialogModule, ReactNativeIntentModule and DeepLinkModule. Anything JS calls by name has to be in that list, so a GiftSubOrder module that exists but is not registered would never be reachable. Alongside this, BluiHandle gains showPayPassword, backed by a PayPasswordView that calls onComplete on the sixth digit. AppConfig also now exposes the set-password and forgot-password pages from the recharge configuration. The module is the bridge between these and JS. So I add GiftSubOrderModule to the list next to the other modules and mention the gift-card pay dialogs in the class comment. I keep it in this package rather than making a separate ReactPackage, since the host already uses this one.

A test should call GiftSubOrder.showPayPwdDialog through the bridge with a title and a callback, then type into the field. Five digits should leave the callback unfired and the dialog still showing. The sixth digit should hand "123456" to the callback and dismiss the dialog.